In the push-to-talk voice memo screen, a failed recording start or stop leaves the media recorder allocated. The app keeps holding the microphone and the recorder, so later attempts to record can fail. Also, call-related and phone-state events can arrive after the fragment's view is gone, and then the handlers touch a view that no longer exists and can crash. Choosing to start over should also throw away the memo that was just recorded instead of keeping it. Recording should recover cleanly after errors, and late events should be ignored without crashing.

Where recording starts, the IOException and IllegalStateException branches log the error, reset the widget to idle when binding exists, and set the state to NONE. The recorder field is left as it is, so a recorder that failed in prepare or start stays allocated and keeps its hold on the audio source. The stop-recording catch behaves the same way. In each of these three catch blocks I release the recorder and null the field, guarded by a null check, because the failure may happen before the recorder is assigned. I keep the release inside each catch rather than writing a shared finally block, since on the success path the recorder must stay alive while recording goes on.

The handlers onSl2CallUpdated, onIncomingCallInitiated and onPhoneStateChanged are delivered through postToUi and check isAdded() but not binding. A fragment can still be added after its view is destroyed, and at that point binding is probably already null, so these handlers dereference a dead view. Adding a binding null check next to isAdded() to each one is the least intrusive fix. Unregistering the listeners earlier would also work, but it ties into lifecycle code I would still need to check.

In the start-over path, after releasePlayer() I call the existing discardRecording() before prepareRecordingFile(), so the old recording is dropped before a new empty file is created. I still need to confirm what discardRecording does, for example that it deletes the file and does not also touch binding. Tests should check that the recorder is released and nulled after prepare, start and stop failures, and that a new recording can begin afterward. They should also check that delivering each handler's event after onDestroyView does nothing.